TryNowClickAction takes and casts its three-argument callback as the unclear type n_2. Other UI code now passes the standard Kotlin three-argument function type. The class should accept that standard type so callers can hand in their lambdas directly, and the try-now action keeps working.

Today the kind-0 constructor stores an n_2 and a String. Its invoke casts firstArg back to n_2 and passes it, with the Template and String, to GroupPortraitSectionKt.invokeTryNow. Kind 1 goes to PhotoPreviewScreenKt.onNextStepClick with a Function1 and an AnalyticsViewModel. Related code is moving to kotlin.jvm.functions.Function3: the composable lambda objects, TaskResultCombiner and MainScreenWithBottomBarContent.screenState all implement or hold Function3 now. Keeping n_2 here would leave a mismatch at the call sites, or force a cast at invoke time, which is where a wrong cast would fail.

I'll swap the import, the constructor parameter type and the kind-0 cast to Function3, and update the comment that explains which types each kind expects. Kind 1 stays as it is. The parameter of GroupPortraitSectionKt.invokeTryNow probably needs to take Function3 too, so I still need to check it and its callers. A test should build the action with a Function3, a Template and a String. It should then check that invoke with kind 0 reaches invokeTryNow with those same three values, and that kind 1 still routes to onNextStepClick.